The private-table test clicks "Yes" on the hall's rewarded-video prompt and goes straight on to creating the table. It never checks that a video was actually shown, so a regression that skips the video gate would still pass. The test should prove that exactly one rewarded video was watched before the create dialog appears.

Today PrivateTableTest taps hall_create_table, answers "Yes" on dialog "2", idles for 300 ms, then takes dialog "3" and sets the seek bar. Nothing checks the video step. The test fake for MobileAds records impressions in a list, and the new PenaltyReduceTest already checks `List.of("rewarded")` against `MobileAds.impressions`. The RewardedVideoTest doc comment now names both online tests as the hall's own runs of the rewarded video, so this test should assert that too.

I'll add one assertion right after the idle and before fetching the create dialog: `MobileAds.impressions` equals `List.of("rewarded")`, with the message "the video was watched". Comparing the whole list, rather than checking that it contains "rewarded", also catches an extra or duplicate impression. This relies on the list being empty when each test starts, which still needs a look in the fake. The change needs imports for MobileAds and java.util.List.